The equals, hashCode and toString methods in ChatMetadata use meaningless local names such as str, str2 through str8 and sb2. A reader can't tell which local holds which field without tracing each assignment back. That makes the null-safe comparisons hard to review and easy to get wrong when a field is added or reordered. The locals should carry names that say which field they hold and whether it belongs to this instance or the other one. The wanted outcome is purely about readability. Equality, hash values and the toString output must not change at all.

Right now equals in ChatMetadata compares four string fields in turn: originTitle, originSummary, originImageUrl and originUrl. For each one it copies this instance's value and the other instance's value into a pair of locals. For the first three it returns false on a null-safe mismatch, and it returns the result of the last comparison. hashCode folds the same four fields with a multiplier of 59, using 43 for null and starting from 59 plus the first field's hash. toString builds a string starting with "CreateChatMetadata(originTitle=" and finishes through ToStringHelper.appendAndClose. The logic is sound. The problem is that the locals are named str through str8 and sb2, so pairing str5 with originImageUrl takes a careful read.

The cause is plain naming. Similar generic names show up in other serializer classes, such as i1/str1 in a decode loop and str1/str2/str3 in an encode path. Those are being given descriptive names in the same pass, which probably makes this a broader cleanup and not a one-off.

I could drop the locals and compare the fields directly, or switch to Objects.equals and Objects.hash. I won't. Objects.hash uses a different seed and multiplier, so it would change the hash values. Rewriting the comparisons also risks subtle changes to the null handling. I only want to rename, keeping every expression the same. In equals the names pair as title/otherTitle, summary/otherSummary, imageUrl/otherImageUrl and url/otherUrl, so the this-versus-other split is visible. hashCode reuses title, summary, imageUrl and url. I'll leave the iHashCode accumulators alone: they are at least ordered, and renaming them adds nothing to this pass. In toString, sb2 becomes sb.

Some details must survive exactly. The final hashCode term uses the inverted ternary, url != null ? url.hashCode() : 43, where the earlier terms check == null first. It gives the same result, and I keep its form as it is. The final return in equals is also written inverted compared to the earlier checks, and it stays that way. The toString prefix "CreateChatMetadata(" does not match the class name. It is odd, but changing it would change the output, and this task is a rename only. The final `")"` passed to appendAndClose stays. Since each name is used only inside its own method, there are no outside callers to update.

A test should pin down the behavior that must not move. That means equals with every mix of null and non-null on both sides for each field, and equal objects giving equal hashCode values. It should also pin one exact hashCode value for a known field set and for all-null fields: each field contributes 43, so the value is fixed by the formula. Finally, it should check the exact toString output, including the "CreateChatMetadata(" prefix and the closing parenthesis.